Several task classes in the Warden/ToA plugin code use local names that mislead the reader. In WardenTask, the lambda variable `ob` is vague, and the npc id in `isInWindow` is called `area`. Rename these to say what they hold, so the logic is easier to read and review. Behaviour must stay exactly the same.

In `getCloudTiles`, the code iterates `client.getGraphicsObjects()` with a lambda parameter named `ob`. It adds the world point of any object whose id matches `numbers[13]` and whose frame is greater than `minFrame`. I'm renaming `ob` to `graphic` because that is what it is. In `isInWindow`, the value comes from `getCurrentNpcId()` but is stored in `area`, which suggests a region. Calling it `npcId` makes the comparisons against `numbers[4]` through `numbers[7]` read as what they are, npc id checks.

I'm deliberately keeping the boolean expression untouched, including the odd mix of `isNotEqual` and `!isEqual`. Simplifying it would be a logic change, and this pass is rename-only. The same spirit applies in related files: `nib` becomes `baba`, a misnamed `closest` (it comes from a max by distance) becomes `farthest`, and needless temporaries get folded. Nothing needs a new test. The existing behaviour of cloud-tile collection and the window check should stay identical, so any existing tests should pass unchanged.